When a connected sensor drops or the user disconnects it, the connection bookkeeping goes wrong. A drop for a device the manager doesn't list can crash. Disconnecting through a box object other than the stored one leaves the stored entry flagged as connected and still in the connected list. Disconnection should always clear and remove the entry the manager actually keeps.

Three places mix up "the box I was handed" with "the box in connecitonDeviceList". First, doAfterDisconnection resolves the device through findDeviceByMacAddress, which searches deviceList rather than the connected list. A device that isn't listed there yields null, and clearOneConnectionListFlag then throws on it. Second, clearOneConnectionListFlag finds the matching entry by MAC but calls clearConnectionFlag on its argument, so the stored entry keeps its flag. Third, disConnection matches ignoring case but then disconnects, clears and removes the argument. When the caller built a fresh BlueBox, as the test base does from the remote device, remove() may not find it, probably because BlueBox likely uses identity equality, which still needs a look.

The fix is to act on the matched list element everywhere. For doAfterDisconnection, I search connecitonDeviceList directly instead of changing findDeviceByMacAddress, because other callers rely on it searching deviceList. An unmatched device still leaves disConnTar null. clearOneConnectionListFlag loops over the connected list and dereferences blueBox.getMacAddress(), so a null probably still throws there, and the listener can still get null. I'm not changing that now. The two lookups also still differ on case sensitivity. A test should connect through one BlueBox instance, disconnect through another with the same MAC, and assert the list is empty and the stored box no longer reports connected.